Transfer listings can come back from the server with fields missing, such as the ticket group id, total, header, description, ticket meta or actions. The listing contract promises these are always present, so gaps surface as crashes or force implementers to lie about nullability. The contract should admit missing values. Listing actions must also be parcelable from Java and framework code.

Right now the ListingTransferData interface declares ticketGroupId, total, header, description, ticketMeta and actions as non-null, and only id is really guaranteed. Gson fills Kotlin classes without honouring those types. A missing field therefore becomes a null hiding behind a non-null type and fails wherever it is read. Implementations such as the outgoing Transfer are probably built with nullable defaults already. I want every property except id to become nullable, so callers are forced to handle absence instead of trusting the interface. Keeping them non-null with fallback defaults would hide real server gaps and would not stop Gson from writing null anyway.

Action is an AutoParcelable data class. Java callers and framework lookups probably need a static CREATOR field. I'm adding a @JvmField CREATOR built through AutoParcelable's creator so the class can be read back from a Parcel.

The Transfer override of makeCopy has to accept a non-null list so its signature matches the interface. Every consumer of these properties now needs null handling and still needs a look. A test should deserialize a listing with missing fields without crashing, and round-trip an Action, including a null meta, through a Parcel.